Progress-bar click and end listeners get their random numbers and error logging from two separate helper classes: some call core.util.Tool, others call GameUtils, which uses terse names such as m and t. All of them should use one shared helper with readable names, so behavior and logging stay consistent.

QuickProgressActionClickListener imports core.util.Tool. It calls Tool.randomBetween(1500, 1600) to pick the bar's run time and sends both catch blocks to Tool.logError. Other listeners already lean on GameUtils, so the project carries two overlapping helper classes. I want GameUtils to be the only one. I could leave Tool as a thin delegate, but that keeps both names in use, so I'd rather move every caller across. The timing range, the ObjectAnimator setup and the end listener stay as they are. Only the class that serves the calls changes.

GameUtils needs randomBetween and logError to behave exactly as Tool's do, including whether the upper bound is inclusive. Otherwise the 1500 to 1600 window moves. The same move is needed in LongProgressActionClickListener and in both end listeners, which also use percentOf and replaceToken. The old short names m and t in DecisionEndListener and RebellionClickListener should become logError and randomInt. I should probably check that randomInt and randomBetween agree on bounds. A test should check that the chosen duration stays within 1500 to 1600 and that exceptions still reach the logger.